In the consent history mapper, the local variable holding the consent type for data-pool transfer entries is named `type1`. That name is easily confused with the lambda's `type` parameter and says nothing about its meaning. It should get a descriptive name so the mapping reads clearly, with no change in behaviour.

Inside the map lambda that builds an `EgaConsent` for each data-pool entry, there is a local `type1` set to `ConsentType.DATA_EXCHANGE` and passed as the last constructor argument. The block also has a `type` value that is used for `buildDataPoolDescription` and `buildDataPoolTitle`. The two names sit side by side and differ only by a digit, so a reader could think they are related or mix them up. I want to rename the local to `consentType` so it matches its role.

This is a rename only. The value stays `ConsentType.DATA_EXCHANGE`, and `consentType` goes into the same argument position of the `EgaConsent` constructor. I could also inline the constant, but a named local keeps the constructor call easier to read next to `validity`, so I keep the variable. The local is only used within the lambda, so nothing else needs to change. Existing mapper tests should still show these entries with `DATA_EXCHANGE` type and `ONETIME` validity.